The device-version check that decides which Ble auto-connect to shut down (BleAutoConnectDIS01 for DEVELOPMENT_KIT_4_DIS01, BleAutoConnectManager for XIM_RD06, DAYDREAM_STYLE and DEVELOPMENT_KIT_4) is written out twice, once in the exit path and once in onPause. If a version is added or moved to the other auto-connect, one copy can easily be missed. The shutdown should come from one place, and behaviour should stay exactly as it is today.

Right now the exit path in DeviceManager first handles the streams. Then it ends the Ble scanner and its Bluetooth receiver by checking XDeviceApi.sDeviceVersion: BleAutoConnectDIS01.exit() for DEVELOPMENT_KIT_4_DIS01, and BleAutoConnectManager.exit() for XIM_RD06, DAYDREAM_STYLE or DEVELOPMENT_KIT_4. After that it calls UsbManager2.exit(). onPause repeats the same if/else-if block, character for character, before its mIsRunning check, because auto-connect must shut down even when the manager is not running. The two copies have no reason to differ, so I'll move the block into a single static helper, exitBleAutoConnect(), and call it from both places.

It needs no instance state, since it only reads the static sDeviceVersion and calls static exits, so making it static fits. I'll make it protected rather than private in case a subclass has its own teardown path that needs it. I probably won't pull the UsbManager2 or controller-service steps into it, because onPause doesn't share those.

Call order must not change. In exit it still runs after the streams end and before UsbManager2.exit(), so the receiver can't re-queue streams. In onPause it still runs before the mIsRunning guard. Any other version still does nothing.

A test should check, for each DeviceVersion, that both exit and onPause call the right auto-connect exit or none at all, and that onPause does this even when mIsRunning is false.